Each time the support contact window opens, its three labels get newly created Verdana fonts (title, PABX and email), and nothing ever releases them. Opening the window repeatedly therefore leaks three OS font handles per opening, and they pile up for as long as the application runs. The fonts should be freed when the window closes, with no change to how the window looks.

In the content-building method of SuporteDialog, labeltitle, labelpabx and labeleemail each get a `new Font(display, "Verdana", …, SWT.BOLD)`. Disposing a label in SWT does not dispose a font passed to setFont, because whoever creates a Font has to dispose it. The comment already admits that every opening allocates three more. The fix is to dispose these fonts at the moment the parent composite is disposed, which happens when the window closes.

I'm adding a DisposeListener on `parent` that calls getFont().dispose() on all three labels. I could switch to the JFace font registry, as the other dialogs do for bold fonts, but that would mean registering Verdana descriptors under keys. A dispose listener changes the least and keeps the exact sizes. The listener does not have to be on the parent rather than on the labels, because a label's own dispose event fires before the label is destroyed. The parent's dispose event fires before its children are destroyed, so getFont() still returns the fonts we set. The labels are locals captured by the anonymous class, so they must be effectively final. The comment should now say the fonts are disposed with the window. A test should open and close the window and then check that each of the three label fonts reports isDisposed().